The notification prime dialog builds its composable slots from adapter classes with opaque names such as p_2 and a9.o_2. A reader cannot tell what each lambda renders or what it wraps. The adapters used across the compose screens should carry descriptive names, so that this dialog and its sibling screens read clearly and are easier to maintain. Behaviour must not change.

In NotificationPrimeDialogKt, the TmAlertDialog call wraps four slots in j_2.d. Two of them hold a9.o_2 instances, discriminated by 0 and 1 and carrying onAgree and onLater. The other two hold p_2 instances built from primeReason2 with the same 0/1 discriminator. The names say nothing about their role. The adapters are being renamed project-wide, and the tab bar, assess sheet and lesson pane call sites are changing with them. So here I change the import to PrimeReasonLambda and refer to app.compose.adapters.DialogLambda by its full name. Using the qualified name probably avoids clashing with the short identifiers already imported in this file, much as the assess sheet qualifies ScreenSlotLambda.

The constructor arguments, the j_2.d keys, the discriminator ints, and the masks (dirty >> 3) & 14 | 224304 and 68 all stay exactly as they are. Only the type references move. I still need to confirm that DialogLambda really is the renamed a9.o_2 with the same (int, callback) constructor, and that nothing else still imports the old names. A test should check that the dialog still shows the prime-reason text in the right slots and that agree and later still fire onAgree and onLater.